PersonModel6 and PersonModel7 each carry their own copy of two pieces of logic. One places the muzzle-flash rectangle from an offset and size given in bitmap pixels. The other decides whether a tap lands on an opaque pixel of the current frame. The copies are identical apart from the numbers, so any fix or tweak has to be made twice and they can drift apart. The wanted outcome is one shared definition of each behaviour on the Person side, used by both models. Hit detection and flash placement must behave exactly as they do now.

Today each model keeps four float fields holding the flash offset and size: 90/60/50/50 in PersonModel7 and 40/10/50/50 in PersonModel6. A protected initFireRectF divides those fields in place by scaled_x and scaled_y, builds fireRect relative to the spawn point, and assigns Textures.fireBmp. Each model also has a private isKilled. It maps the screen point into drawBitmap coordinates by subtracting rectPerson's origin and multiplying by the scale factors, returns false outside the bitmap bounds, and otherwise reports a hit on any pixel value other than 0.

I'll move both into Person: a pixel-opacity check with the same body, and a fire-rect helper that takes the spawn position plus the bitmap-pixel offset and size as arguments. Passing the numbers in is cleaner than keeping per-model fields that get overwritten by division. The arithmetic stays the same: left plus x divided by scaled_x, and the same pattern for the other edges. One ordering point matters. The constructors call placeFireRect after createPersonModel, as they called initFireRectF before, so scaled_x and scaled_y are presumably set by then; that is worth confirming. Person gains the Textures import, and the models drop RectF. I'm naming the shared check isOpaqueAt rather than isKilled, because it only tests opacity and the models decide what a miss means (UNCOVER and SHOOTING). Other Person subclasses probably have similar copies that need a look later.

A test should pin down unchanged results. fireRect's edges should match the old values for a given spawn and scale. For isOpaqueAt, a point on a transparent pixel, a point on an opaque one, and points rounding to exactly width or height should all give the same answer as before.